When saving the bundle manifest editor fails, the error is only printed to the console, and the save goes on to write the MXI files anyway. The user gets no feedback, and the outputs can drift out of sync. A failed manifest save should be reported to the user and should stop the rest of the save. Separately, the resource-change handler should not look up the editor's file until it knows there is a delta to process.

In the save path, `provider.saveDocument` is wrapped in a catch for `CoreException` that only calls `printStackTrace`. Execution then falls through, and the MXI files are written from the same model. So a manifest write can fail silently while its derived files are still updated. I will keep the stack trace and open an `ErrorDialog` on the site's shell with the exception's status. Then I return early, so nothing more is written and the editor presumably stays dirty. Returning beats continuing because the MXI output should not get ahead of a manifest that was never written. A test should make `saveDocument` throw and check that no MXI file changes.

In `resourceChanged`, `currentProject` is computed from `getEditorInput()` before the guard on `controller` and `rootDelta`. The comments say PRE_CLOSE and PRE_DELETE events carry no delta and should return early. I will move the lookup below that guard, so those events, and a controller that is still null, return before the input is touched. The remaining logic uses `currentProject` unchanged.